The command classes that extend CmdInfo store the command character, the payload length byte and the request/response flag in inherited fields named only a, b and c. Anyone reading a Cmd class has to look up what each letter means before the constructors and generator methods make sense. These fields should carry descriptive names, and every command must still encode exactly as it does today.

Every command class, Cmd64 among them, sets three inherited fields in its constructor. It sets a to the command character ('@' here), c to the req flag, and b to the length (5 for a request and 6 for a response in Cmd64). GenerateReqCmd and GenerateRspCmd then hex-encode a and b ahead of the payload, and toString and toPurePayloadString branch on c. The behaviour is fine; the names are the problem. The existing comment in Cmd64 even has to explain what b means. The fix is a pure rename to cmdId, cmdLength and req. The fields are declared in CmdInfo, so the declarations probably need renaming there first, and every subclass must follow in the same step or the build breaks. So Cmd63 and Cmd115 through Cmd119 change alongside Cmd64, plus any other subclasses or callers that touch these fields, which I still need to search for.

I could add getters and keep the letters, but that leaves the confusing storage in place, so renaming is simpler. Because the constructor parameter is also called req, the assignment has to be written as this.req = req, or it silently assigns the parameter to itself. The comment that still says "b" should be updated to match. A test should construct each command in both modes and check that toString and toPurePayloadString produce the same hex strings as before the rename.